Callers hold a viewport as the common Viewport type but ask it things under the names the individual format viewports use, such as containsPosition, clearState, getPageOffsets, getPageNames, getStartIPosition, getRangeStart/getRangeEnd, mv and getPageNumberManager. Through Viewport those names don't resolve. Every viewport should answer them consistently, so callers need not know which format's viewport they hold.

Viewport already carries a few alias defaults: getPosition and getStart return getStartPosition, and getEnd returns getEndPosition. The format viewports expose their own vocabulary instead: YJViewport has containsPosition, clearState, getPageOffsets and getPageNames, and both viewport classes have getStartIPosition, though ReflowViewport does not declare it. Code written against one format's names therefore cannot run against the interface. I'll add each missing name as a default that forwards to the canonical member (contains, refresh, getOffsets, getTexts, getStartPosition, getEndPosition). I'm also adding getPageNumberManager returning null, matching the same default on Book, for viewports that don't know page numbers. Defaults keep existing implementations compiling and avoid duplicating the forwarding in each class.

The catch is mutual forwarding. YJViewport maps contains to containsPosition, refresh to clearState, getOffsets to getPageOffsets and getTexts to getPageNames, while the new defaults point the other way. That is fine only if YJViewport really defines the format-side name itself; this still needs a look. A class that defines neither side recurses until the stack overflows. ReflowViewport avoids this by declaring containsPosition abstract and mapping the rest to its own abstract methods. Tests should pin that a viewport defining only the canonical members gets the same answers through the aliases. They should also check that YJViewport's contains, refresh, getOffsets and getTexts return without looping, and that getPageNumberManager is null unless overridden.